ApiObserver is now a generic class, and code that still uses it as a raw type no longer compiles. That includes the symbol-group model's updOptionalProd and updSTOptionalProd parameters. Every model, contract and callback that takes or extends ApiObserver needs to declare a type argument so the project builds again.

In MySymbolsModel, updOptionalProd and updSTOptionalProd take an `observer: ApiObserver` with no type argument. They pass it to HttpHelper.subscribe and return observer.disposable(). Now that ApiObserver takes a type parameter, that raw reference is invalid Kotlin. These overrides must also match MySymbolsContract.Model, whose parameters become ApiObserver<*>.

I use the star projection rather than a concrete type such as ApiObserver<Any>. The model only forwards the observer and asks it for its disposable, so it never touches the element type. The star projection lets callers pass ApiObserver<BaseBean?> or ApiObserver<Any?> without a cast. Whether HttpHelper.subscribe accepts a star-projected observer for each API's return type still needs a look, and it probably needs its own generic signature.

The other implementors follow the same pattern, for example DealItemOptionalModel. Observers and callbacks elsewhere now state a type argument, and their onError overrides take a non-null Throwable. No behaviour changes, so compiling the project is the real test.